The footer on the map screens can include a settings button and a main action button, but tapping either one does nothing. Screens built on the footer controller need both to work. The settings button should open the passenger configuration screen with the app's usual fade transition. The main button should trigger each screen's main action. Layouts without these buttons must keep working.

Today FooterControllerActivity.onCreate calls setContentView() so the subclass can inflate its layout, then goes straight to setUpMapIfNeeded. Nothing looks up the footer views. doMainButtonPressed exists as an empty protected hook, but nothing calls it, so a footer button in the layout is inert. Because subclasses supply their own layouts, some may not include btnFooterConfig or btnFooterMain. For that reason I look each one up with findViewById after setContentView() and attach a listener only when the view is non-null. The lookup has to come after the layout is inflated and can sit before the map setup. I could make every subclass wire its own buttons, but the hook pattern is already here, so the base class should own the wiring and subclasses should only override behaviour.

The main button calls doMainButtonPressed. The config button calls a new protected hook, doConfigPressed. By default it starts ConfiguracaoActivity and applies anim_fade_in/anim_fade_out, and a screen that needs different behaviour can override it. This requires importing View and the passageiro ConfiguracaoActivity. A test should check three things: tapping the config button launches ConfiguracaoActivity, tapping the main button reaches the subclass override, and a layout lacking either button still creates without error.